Several places reach into the plugin state singleton by casting `PluginStateServiceImpl.getInstance()` back to `PluginStateServiceImpl` just to read notification contents, the current state or the init parameters. The Kotlin download session casts its injected plugin state service the same way. This clutters every call site. It also ties each one to one concrete class, so any other implementation handed in, such as a test double, would fail at runtime on the cast. The state, notification contents and init parameters should be readable straight from what the service hands out, with no casts, and behaviour should stay the same.

Today the localization beacon service builds its notifications in three places: in setup, in the not-ready branch and in `buildNotification()`. Each time it casts `PluginStateServiceImpl.getInstance()` to `PluginStateServiceImpl` before calling `getNotificationContents()`. `startRanging()` casts the same way to read `getState()` for the "BT GATT Scan started" broadcast. `LocationModeReceiver` and `AlgorithmResultCache.computeState()` repeat the pattern for `getState()` and `getInitParameters()`. `DownloadSession` casts its `pluginStateService` with `as PluginStateServiceImpl` in three spots to reach `pluginParameters`.

The root cause is a type mismatch. What `getInstance()` returns, and the declared type of `pluginStateService`, probably do not expose these accessors, so every caller has to downcast. That is noisy. It is also fragile: the compiler cannot catch a wrong implementation, and the failure only shows up as a cast error when one of these paths runs. Notification building and ranging start are paths that run inside a foreground service.

I see two ways to fix it. One is to keep the casts and hide them behind a small local helper. That only moves the problem. The other is to make the type that callers already receive expose `getNotificationContents()`, `getState()` and `getInitParameters()`, and then drop every cast. I'm taking the second. Either `getInstance()` returns the concrete type, or the service's declared interface gains these accessors. For `DownloadSession`, the declared type of `pluginStateService` must offer `getInitParameters()` directly. I still need to check which of the two fits how that session gets its service. Whichever I choose, the plugin state class's declarations have to change alongside these call sites, and any other implementation of that type will need the new members.

The edge cases are mostly about keeping behaviour identical. The arguments passed to `notificationFactory.buildNotification` stay the same: the context, the ready or not-ready title and message, `Color.BLACK` or `Color.RED`, and the click destination. Only the expression that reaches them loses its cast. The same holds for the broadcast text and the state passed to `NotificationBroadcaster.broadcastMessage`, and for the `isHylo3Active` check and the `hylo2Threshold` fallback in `evaluationThreshold()`. If `getInstance()` could return null before initialization, that risk is unchanged by this work, so I won't touch it here. I also need to search the rest of the project for any remaining casts of the singleton and remove them in the same pass, so the code ends up consistent.

A test should pin down two things. First, `computeState()` and the `DownloadSession` paths that read `pluginParameters` must work when given a plugin state service that is not the concrete implementation, and must read `isHylo3Active` and `hylo2Threshold` from it. Second, the notifications built by `buildNotification()` and the not-ready path must still carry the titles, messages, colours and click destination that come from the notification contents. Beyond that, a clean compile with no casts left is the main check that the accessors are reachable where they are needed.